Tapping a product in the seller member fragment's list should open the detail screen with that product attached. Today the product is passed through an unchecked cast that only works if Product happens to be serializable, so the click can crash with a ClassCastException.

In the item click handler, SellerMemberFragmentOne builds an Intent. It puts the productId and then the product itself, cast to Serializable, from mProductList at the clicked position. The comment on that cast admits that it throws ClassCastException unless Product implements Serializable. Nothing checks this when the code compiles, so the fault only shows up on a user's tap. I would rather have the type itself guarantee this. Product probably needs to implement Serializable (or Parcelable), and I still need to confirm that in the Product entity. Once it does, putExtra can resolve its overload directly, and I can drop both the cast and the java.io.Serializable import. If Product does not qualify, the call will fail to compile, which is the point.

The position still indexes mProductList directly, so the adapter's ordering assumption stays. Any fields that Product holds also need to be serializable, or writing the extra will fail at runtime. The receiving activity should read the "product" extra back as the same type. A test should click an item and check that the started Intent carries the matching productId and a Product equal to the list entry. While in SellerMemberActivity, I'm also returning getFenLeiData's result directly instead of through a temporary variable.